The category browser test builds its event fixtures with a clumsy two-step pattern. It adds a game, then reaches back into the list to set its category. This repeats for both parent and subcategory events and makes the setup hard to read. Make it read cleanly while building the same events.

Right now rowsScrolledAwayAndBackShowTheirOwnCategory builds each event with game(n, 1798761600), appends it to events, and then fetches events.get(events.size() - 1) to add the category_id property. It does this once for the subcategory event ("2" + id, only when i % 3 == 2) and once for the category's own event. The pattern leans on "last element appended" staying true, so the next edit could easily break it. It also repeats the timestamp literal.

I'll add a small static helper, gameIn(i, categoryId), next to the existing category helper. It creates the game at the same timestamp, sets category_id and returns the object, so each call site becomes a single add. Mutating the object before adding it avoids the index lookup entirely. This matches the helper-extraction tidy-up going on in the map tests. The events, their ids and categories, and their order must all stay the same, so the test should still pass unchanged as the check.